The music set list screen does not refresh when the user changes scanned directories or hides or unhides folders. It keeps showing sets built from the old folder selection until some other change triggers a reload. It should update right away, so the list matches the current folder settings.

Right now MusicSetListFragment.onEvent returns early unless the message is a MusicChangedEvent or a MusicSetChangedEvent. Only in those cases does it fall through to reloadData, which rebuilds the whole list. The app has DirectoryEvent and HiddenFoldersEvent in app.event, and these are probably posted when the scan folders or hidden folders change. The fragment ignores both, so sets that depend on which folders count stay stale. I'll widen the instanceof check to accept those two events and import them. Reusing the existing full reload is the simplest fix. It matches the comment that any change reloads the whole list, and it avoids working out which sets a folder change touches.

I still need to check where these events are posted. If a single folder change fires both a directory event and a MusicChangedEvent, the list may reload twice. That costs some time but gives the right result. A test should change the hidden folders and the scan directories, then assert that the set list reflects the new contents without any other trigger.